The shopping lists headline never shows the "(0)" fallback when the shopping list count is unavailable. The count label should read "(0)" when the view model's shoppinglistsCount has no value, not a parenthesised null value, so users always see a sensible number.

Right now the null check runs on the already concatenated string. Inside this dirty-flag block, concatenateProgressProgressinToStringparentheticesString is built by joining "(" with the count and then ")". The result of a concatenation like that is never null, so the ternary always keeps it and the "(0)" branch is dead. When shoppinglistsCount.get() returns null, the label probably ends up as "(null)".

The fix is to test shoppingListsOverviewViewModelShoppinglistsCountGet, the raw value, for null. If it has a value, the concatenated string stays. If not, "(0)" is used. I'm keeping the structure as it is and changing only the operand of the check, and I'm updating the trailing comment to match. The title block under flag mask 0x1c is separate, and I leave it alone. A test should cover both cases: a null count must render "(0)", and a non-null count such as 3 must render "(3)".